In the reward screen's presenter, the reward request and the reward-category request share one tracked request. If the category call starts while a reward call is still running, the presenter stops tracking the reward call. When the view is destroyed, that call is not cancelled and may call back into a dead view. Each request should be cancelled properly when the screen goes away.

Today `RewardPresenter` keeps a single `subscription` Disposable. `getReward` assigns to it, and so does the category request further down in the file that calls `rewardCategoryAPI`. The doc comment already says only the most recent request is held, so any call overwrites the previous one. `onViewDestroyed` disposes only `subscription`. If both requests are in flight, the one assigned first is orphaned: it is never disposed and will still deliver results to the view. The screen probably starts both requests around the same time, so this is a realistic overlap.

I'll give the category request its own Disposable field, `categorySubscription`, and dispose both in `onViewDestroyed`. A `CompositeDisposable` would also work, but it would change the retry semantics the comment describes, since retries would add disposables instead of replacing the latest one. Separate fields keep "latest overwrites" per request type. I'll tighten the comment so it refers to the reward request only. A test should start both requests, destroy the view, and check that neither callback reaches the view.